The Mine screen tests locate lists in an awkward way. The shared row lookup takes a whole activity and guesses which list to read: it tries the pull-to-load list and otherwise picks the help list or the location list depending on the activity type. That hides which list a test is checking and will quietly pick the wrong one as screens change. Each test should name the list it reads. Separately, the favourites test has only one favourite, so picking a category proves nothing about filtering. It should show that choosing a category really narrows the list.

Right now `row(Activity, int)` looks up `R.id.rv_pull_load_more`. If that is null, it falls back to `R.id.rv_help` when the screen is a `HelpActivity` and to `R.id.rv_location` in every other case. A second overload, `row(RecyclerView, int)`, waits until `settled()` and the list has more than `i` children, then returns the child. The activity overload is a guess dressed up as a helper. The location branch exists only for one call in `m6_addAddress` and the help branch only for one call in the help test. Any new screen without the pull-to-load list would silently be treated as a location screen.

I want to drop the activity overload and keep only the `RecyclerView` one. Most screens use the shared pull-to-load list, so I'll add a small `list(Activity)` that returns `R.id.rv_pull_load_more` and nothing else. The two odd screens will look up `rv_location` and `rv_help` themselves at the call site, which makes it plain which list each test reads. I'm not keeping a smarter finder that walks the view tree for "the" RecyclerView. `CollectActivity` already has two lists, `rv_classify` and the main one, so "the first list" would be just as ambiguous as the current guess.

Calling the helper `list` clashes with the local variables named `list` that hold an `AddressActivity` in `m5_manageAddresses`, `m6_addAddress` and `addressEditKeepsPlaceAndPickModeHandsItBack`. Inside those methods the local would shadow the method and `list(list)` would read badly, so I'll rename those locals to `book`. The awaits that currently cast `findViewById(R.id.rv_pull_load_more)` to `RecyclerView` inline, in the favourites and follow tests, become `list(...)` calls. The footprints await keeps calling `list(foot)` inside the lambda so it re-reads the current first row each poll, as it does today.

The favourites test is weak as written. It starts with one favourite and asserts two categories. It clicks the second one and waits for one child. Since there was only one item to begin with, that wait passes whether or not the filter did anything. I'll add a second favourite up front by calling `master_collect` for goods id 6. Then I'll check that the unfiltered list shows `土猪五花肉` first and that there are three category entries. Probably that is "all" plus one per goods category, but I should confirm the fixture categories before relying on it. Next I click the entry at index 2 and wait for the adapter count to drop to exactly 1. The remaining row must be `本地菠菜` with the `降价` tag.

Delete still goes through `iv_more` and the dialog's `rl_delete`, and the filtered list then empties. On the server, one favourite must remain, because only the spinach was removed. The pork favourite staying put shows that delete works on the picked item and not the whole list. The new ordering assumption, that the pork entry is first when unfiltered, depends on how the server sorts favourites, probably newest first, so it still needs a look against `ShopServer`.

For the category step, I wait on `rows.getAdapter().getItemCount() == 1`, not on the child count. The adapter count reflects the filtered data directly and doesn't depend on layout having caught up. The pagination test keeps its adapter-count waits and just gets the list through `list(collect)`. Nothing in the app code needs to change. This is purely about making the tests state what they check and making the favourites test able to fail when filtering breaks.